Clean up the local naming in the quick-add M3U activity. It is hard to read today. Parameters are called url2, which collides in meaning with the url field. Loop variables in the duplicate-name search are numbered newName2, newName3 and newName4. Caught exceptions are called e2, and dates are named date2 and date3. A temporary alias of the outer activity is created just to call one method. The date suffix also carries a redundant String cast. I want clear, consistent names and simpler expressions so the playlist-adding and updating paths are easier to maintain. Behaviour must stay exactly the same.

The activity reads a url extra and starts a worker thread. With no name extra, the thread calls when_Found_M3U with the url and FileOpenedActivity.uri_name. Otherwise it sets the update text on the UI thread and calls when_update_M3U. Both calls go through a local variable, quickAddLastM3UActivity or quickAddLastM3UActivity2, that just holds QuickAddLastM3UActivity.this. That alias adds a line and a name without adding meaning. I'll call QuickAddLastM3UActivity.this.when_Found_M3U and when_update_M3U directly and pass QuickAddLastM3UActivity.this.url. That keeps the field explicit inside the anonymous class. A bare url could be read as something local.

The private methods take a parameter named url2, which reads as "a second url" beside the field this.url. I'll rename it m3uUrl in both methods. That covers its use in addNewPlaylist, in updatePlaylist, and in the TagLogger line. The log text itself doesn't change. Inside the methods, the name-collision search has three branches. These are a name over 500 characters cut down, a name over 496, and a name that already exists. Each keeps a trial name in its own variable, newName2, newName3 or newName4, and the same pattern repeats in both places that build newName. Each variable is scoped to its own else-if block. So they can all be called candidate without shadowing or redeclaration problems.

In when_update_M3U, date2 and date3 live in separate else-if blocks. They can become date as well. The catch parameters named e2 become e. The one in onCreate's try is a separate scope, and the SD-card catch is inside its own lambda or anonymous method. I still need to check that no other variable named e is in scope at those points. Java rejects a catch parameter that shadows a local.

The cast ((String) DateFormat.format("yy", date)) can go. The expression is already a string concatenation, so the CharSequence gets converted through String.valueOf either way. The resulting text stays the same.

I'm not touching the loop logic. That includes the counter bound of 1000, the truncation lengths of 500 and 496, and the "-" + counter suffix. A refactor into a shared helper for the three near-identical loops is tempting. But it belongs in a separate change, because it would shift where counter is declared and shared across branches. For now, renaming is the safe scope.

No other file has to change, since everything renamed is a private parameter or a local. A test, if any, should pin down two things. The first is the new-playlist names: an existing name gets the "-N" suffix, and an over-long name is cut. The second is the date suffix of the form "dd.MM.yy" on the three predefined names in both paths. That shows the behaviour stayed the same.